Screens read the user's selected city through different CityStore accessors: some use getCity(), others getCurrentCity(). The service hall detail screen should read the same current city as the rest of the app, so the city name it passes to the map view matches the one the user picked.

In FwtDetailActivity, two click paths build an intent with the service hall's jd and wd. One also carries dataType 32. Both add a cityName extra taken from new CityStore(this).getCity().getCityName(). Other screens read the city through getCurrentCity() and save it with saveCurrentCity(). So two accessors exist for what is probably one concept, and they can disagree. I am moving CityStore to a single load/save naming: one read for the current city, a matching save, and a load for the city list. Every caller has to follow. Keeping getCity() as an alias would leave the split in place, so I am updating the callers instead.

Here only the accessor changes. The extras and the intent target stay as they are. If the read returns null, the chained getCityName() still throws, as it does today. Other files make the same move: RecommendFragment, UserInfoFragment, RecommendWebActivity, RecommendFragment2 and ServiceFragment. Any remaining callers of the old names still need a look. A test should save a city and then open both paths. It should check that the cityName extra equals the saved city's name.